When a TopOn native express ad is shown and no ad is ready, the adapter starts a new load but drops the show, so nothing appears. Repeated shows of one placement after a close should each end with an ad on screen.

Right now `_show` logs "nativeAd is null" when `_ad.getNativeAd()` returns null, calls `_load()` and returns. The comment says no show failure is reported, so the caller only gets a fresh load and never a play. This shows up on the second show of a placement after a close, when the cached native ad is gone. There is also a second problem. `onAdImpressed` calls `adLoadedAndReady()`, so an impression counts as another "loaded" signal. That probably gets in the way of the load/play bookkeeping once a show waits on a load.

My fix is to set `_waitplay = true` before `_load()`. The base class probably uses that flag to play as soon as the load completes, which I still need to confirm. I also drop the `adLoadedAndReady()` call from `onAdImpressed` so ready is signalled only by the load path. I'm not reporting a show failure here, because a wait-and-play is what callers expect. A test should show and close one placement several times and check that each show reaches onExpressAdPlayStart with exactly one child view, and zero children after close.